Two Robolectric test classes, FaultCodesTest and LeftoversTest, each carry their own private copy of the same screen-polling helper and the same 10 ms looper-advancing step. The copies are identical. Any change to the timeout, the failure assertion or the clock handling has to be made twice, and the two can drift apart without anyone noticing. There should be one shared implementation of "wait until the screen text matches this regex while the link runs in the background", and both test classes should use it. No test's behaviour should change.

Right now FaultCodesTest has a private instance method, await(String regex), which reads the test's own screen field. It compiles the pattern and polls screen.text(), calling step() between reads, until the pattern is found or 30 seconds of wall time pass. It then asserts a match, using the text as the failure message, and returns the text. step() is a private static helper: it sleeps 10 ms and idles the main looper by 10 ms, so coroutine timers move along with real time. LeftoversTest holds the same two methods almost word for word, and for that reason imports TimeUnit and Pattern.

The duplication only exists because each helper is private and reads an instance field. I could pull both into a new shared utility class. But the task is small, and FaultCodesTest already owns one copy, so I'll keep that copy as the single implementation. I'll make it a package-visible static method that takes the Screen as a parameter, and make step() package-visible too. The two classes are probably in the same test package, since LeftoversTest would call them as FaultCodesTest.await and FaultCodesTest.step without an import; I still need to check that. A base class is the other obvious route, but it would tie the lifecycle and setup of two unrelated test classes together over one helper. A static call keeps them independent. I'll note on the javadoc that LeftoversTest uses it too, so nobody makes it private again later.

Passing the screen explicitly means updating every call site in FaultCodesTest. That covers the connect wait in setup, the PID formula reply, the terminal echoes for 0100 and 04, the scan wait, and the code-history wait. In LeftoversTest, the await calls in setup, the sensors test and the drive-mode test become FaultCodesTest.await(screen, …). The two hand-written loops that call step() directly become FaultCodesTest.step(): one waits on poll.isCompleted() for up to 30 s, the other runs for 6 s in the drive-mode test. After that, LeftoversTest's private copies and its TimeUnit and Pattern imports can go. LeftoversTest presumably still references ShadowLooper or something else from those imports; if not, the compiler will flag the leftover import and I'll clean it up.

On edge cases, behaviour has to stay exactly the same. That means the same 30 s bound, the same find() semantics rather than matches(), the same assertTrue with the text as the message, and the same text returned. Because the method is now static, it can't quietly read the wrong screen: each caller passes its own Screen instance, which is the field set up in that class's setup method. step() was already static, so only its visibility changes.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every FaultCodesTest and LeftoversTest case should compile and pass as before. In particular, the drive-mode test's 6-second step loop and the disconnect test's completion wait should still move the looper clock, which shows that the shared step() is really being called.